Our SDK UI code looks up resource ids through two separate holder classes. ResourceIds uses nested groups named IdRes, LayoutRes and DrawableRes. AppResources uses Ids, Layouts and Drawables. Callers like UserListDialog, GiftBagAdapter and the recommend-username popup use one class, and OptionListDialog uses the other. That makes it unclear where a new id belongs, and the same kind of lookup is spelled two ways.

Please fold everything into AppResources, with one consistent group naming, and move every caller over. Screens should look and behave exactly as before.

Today UserListDialog gets all of its ids from ResourceIds. That covers the edit button and list lookups in the setup code, the row layout and its three child views in the adapter's getView, and the two edit-button drawables. The drawables are used in the click listener, and the normal one again in setEditMode. OptionListDialog reaches the same kind of values through AppResources.Layouts, AppResources.Ids and AppResources.Drawables. The two classes overlap in purpose but differ in shape. That split is the whole problem: there are no behavioural bugs here, just two vocabularies for one concept.

I am keeping AppResources as the surviving class, but adopting the IdRes, LayoutRes and DrawableRes group names that ResourceIds already uses. I could instead keep ResourceIds and retire AppResources. Or I could leave ResourceIds in place as a thin alias that forwards to AppResources. The alias would keep two spellings alive indefinitely, which defeats the point. The group naming that ResourceIds uses probably covers more call sites, so the field names stay put and only the class prefix changes. For the OptionListDialog side, only the group names change and its kg_-prefixed field names stay as they are. The merged groups therefore end up holding both camelCase names like userListEdit and underscored ones like kg_all_user_list. I can live with that for now rather than renaming fields in the same pass.

The main risk is that a merged field resolves to a different value than before. AppResources needs a look at how it produces each id, so that userListEdit, allUserList, userListItem, userItemName, userItemDelete, userItemChecked, editButtonNormal and editButtonSelected all point at the same resources they did under ResourceIds. GiftBagAdapter passes giftViewHolderTag as a view tag key. That only works if it is a genuine id resource, so that field must not turn into some arbitrary int during the move. The missing-list check in UserListDialog still throws its RuntimeException when allUserList is absent, because the lookup itself is unchanged.

Beyond this file, the callers in RecomendUsernamePopWindow, GiftBagAdapter and OptionListDialog have to switch prefixes or group names in the same way. I also need to sweep the rest of the project for remaining references to ResourceIds or to the old Layouts, Ids and Drawables groups. Once nothing refers to ResourceIds, it can be deleted.

A test should confirm that every moved field resolves to a nonzero id equal to its previous value. It should also confirm that UserListDialog inflates its rows and toggles the edit button between the normal and selected backgrounds. The gift list should still recover its view holder from a recycled row through the tag key. Beyond that, a clean build with no lingering references to the old class or group names is the real check.